The Pig code property tab and several related panels pass bare integers as the message type to MessageUtil's display calls, for example 0 for errors. A reader has to remember that 0 means an error dialog, 2 a warning and 3 a question, and that 1 stands for the yes/no/cancel button set. That makes the code hard to review and easy to get wrong. The calls should say plainly which kind of dialog they show. Users must see exactly the same dialogs as before, with the same icons, text and buttons.

In this tab, every error path but the ServiceException and MdException catches reports through MessageUtil with the literal 0. That covers the browse-unavailable message, the server and GenericError catches, and the chain of catches around FileNotFoundException, ServerConnectionException, IOException, ParserConfigurationException and SAXException. Nothing is broken at runtime. The problem is only how the code reads. A 0 next to a message gives no hint that it means an error dialog, and a wrong digit would quietly change the icon.

These values line up with Swing's own constants. JOptionPane.ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3 and YES_NO_CANCEL_OPTION is 1. I will use those names. I could add a set of constants to MessageUtil or make an enum, but that would copy what Swing already defines, and changing MessageUtil's signatures would reach far beyond this work. MessageUtil probably passes the int straight on to JOptionPane, which is why these numbers were used in the first place. I still need to check that, because if it maps values another way, the named constants would no longer be a straight swap. The one change to the file's header is a new javax.swing.JOptionPane import.

The same cleanup should happen in the other panels that use literals: ImportUserDefinedFunctionsJarPanel, HadoopCodePane and InputsOutputsDetailsPanel. HadoopCodePane has the only three-argument displayMessage call, with 3 and 1. It becomes QUESTION_MESSAGE with YES_NO_CANCEL_OPTION. Its comment about responses 0 and 1 still holds, because the value returned does not change. InputsOutputsDetailsPanel's "already present" notice uses 2, which becomes WARNING_MESSAGE. I will leave the catch order in this tab as it is. The FileNotFoundException handler has to stay ahead of the IOException one, and the ServiceException and MdException handlers are out of scope.

Because every constant has the same value as the literal it replaces, the compiled behaviour is the same. A useful test would call each path through a stubbed MessageUtil and check that the message type it receives is 0 for errors, 2 for the warning, and 3 with option 1 for the unsaved-code question. The browse failure and a server exception are the most useful paths to trigger for that check.